The language picker screen no longer builds against the current permissions and shared UI APIs. The call that opens the permissions prompt, the missing-content error dialog call and the agreement links all use signatures that have since changed. The screen should build again and behave as it does today. A failed save still shows the error dialog with its CTA, dismiss and viewed analytics. The permissions prompt still opens without closing the app on back press and then returns to SnkrsActivity. The privacy and terms links still open in custom tabs with the same URLs.

Today the fragment passes four trailing arguments by name to the missing-content error dialog helper: positiveFunc, negativeFunc, trackErrorShown and designProvider. It opens the permissions prompt with PermissionsPromptActivity.navigate(requireContext(), isOnboarding = false) and a completion lambda that calls launchSnkrsActivity(). Each agreement link calls a free openCustomTabs(context = …, agreementUri = …). All three now fail to compile against the updated APIs. The same update moves PermissionsManagerImpl to PermissionsKoinModule.INSTANCE.install and to getter-style overrides such as getPrivacyPolicyLink(), so the permissions library's surface has clearly shifted.

For the dialog, the named arguments no longer resolve. That is probably because the helper's parameter names are not visible to Kotlin callers in its current declaration. I'll pass the three lambdas and designManager.designProvider by position instead. The risk is order: a swap would send the wrong analytics. I'll keep the existing sequence: the positive CTA event, then "dismiss", then the error-viewed event, then the design provider. I'll also check the helper's declared order before relying on it.

For the permissions prompt, the parameter is now called closeAppOnBackPress. Passing false keeps what isOnboarding = false did here: the picker isn't the onboarding entry, so backing out of the prompt shouldn't close the app. I'll confirm that mapping against the activity's back handling rather than assume it. The completion callback stays the same, so both branches still end in launchSnkrsActivity(). For the links, openCustomTabs is now an extension on Context that takes just the Uri. I'll call it on agreementTextView.context and leave the getString(R.string.pref_url_agreement_service, pageName, language, country) construction as it is.

Other call sites of these three APIs probably need the same treatment and still need a search. A test should check that a failed save triggers buildAndSendErrorCTAClicked with the button label for the positive action and "dismiss" for the negative, plus buildAndSendErrorViewed when the dialog is shown. It should also check that the permissions prompt is started with closeAppOnBackPress false, and that each link opens the expected privacy-policy or terms-of-use URL.